The home screen does not build against the libraries and base classes the project actually uses, so the app cannot reach it. It names its layout through a method the base activity never calls, and it imports the permission dialog from the wrong package. It also calls status-bar, permission-callback, media-count and layout-constraint methods under names those APIs do not have. I want the home screen to compile and behave as it is meant to: tiles shown, the "my work" badge counting pending items, permission prompts routed correctly, and the banner area revealed when an ad loads.

Right now MainActivity overrides getLayoutResId2 for its layout. The base activity only knows getLayoutResId, which now has a default that falls back to getLayoutId and returns 0. So the override is either a compile error or, worse, an extra method nobody calls. In that case initBinding asks DataBindingUtil for layout 0, gets nothing back, and leaves binding unset. Every later binding access on the home screen would then fail. Renaming the override to getLayoutResId fixes this, and activity_main gets inflated and bound the way the base class expects.

The other breakages all look alike: calls under names the real APIs don't expose. The permission dialog import points at a permissiondialog package instead of permission. The ImmersionBar chain uses single-letter methods whose meaning is unclear from the names alone (q0, j, m0, M, j0, O, E). The base activity already spells its own chain as with, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, so I follow that shape. For home I want a transparent status bar rather than a coloured one, with fitsSystemWindows false, the main_bg navigation colour, and light status-bar text and navigation icons.

The permission flows need the same treatment. Both the file-selection branch and the my-work branch set up PermissionCallbacks with setPermissionGranted and setPermissionDenied. The callback class takes onPermissionGranted and onPermissionDenied. The lambdas themselves stay as they are: on grant they launch through ActionLauncher, and on denial they loop over deniedPermissions and only the first one decides whether the settings dialog appears. I am only changing which methods they are handed to, not what they do.

In onResume, the badge count comes from MediaRepository.getInstance().getDao().getNewCount(). The repository exposes dao as a property and the query is countPending, so I switch to that. The rest stays: a count above zero is written into myWorkTipCountView and the layout is made visible. I should check how the zero case hides the badge, since the comment says 0 hides it.

The ad callback builds a ConstraintSet with unclear calls p, n(id, 3), T(id, 0) and i. Their arguments fit Android's constants, where 3 is ConstraintSet.TOP and 0 is View.VISIBLE. So I read the sequence as clone the root layout, clear the anchor view's top constraint, make adLayout visible, then applyTo the root inside TransitionManager.beginDelayedTransition. Using the named constants in place of bare numbers makes the intent readable and guards against misreading them. On failure nothing changes, as before. The new ActivityMainBinding gives me rootLayout, anchorView and adLayout as fields, so these references resolve.

For tests, a Robolectric run that builds MainActivity through setup() should pin down that binding really is initialised. That means recordingLayout, fileSelectionLayout and myWorkLayout are all visible, and the badge reflects the repository's pending count. Launching with the effect-edit action and an audio path should still forward to the sound editor and finish. Other activities, such as the my-work screen, are going through the same import and name fixes, so I will check they build together with this one.